After the tutorials have been opened once while online, reopening them offline does not fall back to the pictures bundled with the app. The pages still point at the web help address, so a user without a connection sees the tutorial fail to load. Each time the tutorial opens offline, it should use the app's own pictures. The existing offline test covers only a fresh offline open, which is why this slipped through. A test should pin down the online-then-offline sequence and check which pictures are actually loaded.

In TutorialSupportFragment, the branch that picks the picture source sets baseUrl to the web address and isWeb to true when online. When offline it sets baseUrl to "drawable://" but leaves isWeb untouched. If the flag already holds true from an earlier online visit, for example as static or otherwise retained state, the fragment probably still treats the pages as web content even though baseUrl now points at drawables. The fix is to set isWeb to false in the offline branch, so each open fully decides the source. I prefer that to resetting the flag somewhere else in the lifecycle, because then the assignment sits next to the baseUrl choice and the two cannot drift apart. I still need to check whether anything else reads isWeb before this branch runs.

The test only covered opening the tutorial offline first, so it never met the stale flag. Its old check was also weak: it looked at the first page's ImageView and asserted that a drawable was present, and a placeholder or a failed web load could satisfy that too. I am replacing it with a sequence. The test opens support, clears the ImageLoader memory cache so nothing comes from the memory cache, and taps the tutorial row. It asserts that the picture loaded from the server under the versioned path ending in vst_android_home_01.png. Then it goes back, settles for 500 ms, goes offline, and reopens.

After reopening offline, the test should still see 7 pages for the premium user. It should also assert, through pictureLoaded, that "drawable://" plus dashboard_tutorial_1 was loaded, which states the source exactly. The ViewGroup, ImageView and assertNotNull imports are no longer needed, and ImageLoader is imported for the cache clear. The test is renamed to describe the reopen scenario.